The representative dashboard's view model cannot be obtained through Hilt, because nothing injects its two search use cases. The fragment also cannot reach those use cases to run the contract and disbursement searches. The dashboard should get a working, injectable view model whose cleanup stops both searches.

Today RepresentativeDashboardViewModel takes LoanAppDisbursementUseCase and LoanContractPersonUseCase as private constructor parameters. It has no Hilt annotation and no @Inject constructor, so the graph can't build it. In onCleared it disposes each use case's compositeDisposable. The fragment, however, calls model.searchLoanContractUseCase.execute(...) and model.searchDisbursementUseCase.execute(...) directly, so the properties have to be public, not private. The use cases' disposable is now called events, so onCleared needs to dispose events on both. I should check that this member really is a disposable container on each use case class.

I'll mark the class @HiltViewModel and give it an @Inject constructor. That way the fragment can get it from Hilt instead of a hand-written factory. The disbursement use case probably ends up needing LoanAppDisbursementAPI through its holder. That API has no @Inject constructor, so a Hilt module must provide it from Retrofit. A test should confirm that onCleared disposes both use cases' events, and that the view model resolves from the Hilt graph.